Several tests simulate "no server answers" by repeating the same setup by hand: save the server address property, point it somewhere dead, run the steps, then restore it. One test uses a hard-coded port 1 instead of a fresh free port. I want one shared, consistent way to do this so each test stays short and behaves the same.

LibraryMessageTest saves the lightmusic.server property. It opens a ServerSocket on port 0 and closes it, so that port is almost surely free and nothing is listening. It points the property at that port, runs a swipe-to-delete and a relaunch of MyMessageActivity expecting the connection-failed toast, and restores the property in a finally block. SettingsFeedbackTest has the same block. LibraryCommentTest instead points at 127.0.0.1:1, which is a different and less reliable choice. I'm moving the pattern into AppHost as withoutServer, which takes a small functional interface whose run may throw Exception. That lets lambdas wrap steps that throw checked exceptions without extra try/catch.

The property still has to be restored in finally even when an assertion inside fails, so later tests keep the real server. The method declares throws Exception, so each caller's test method needs to allow that too, which probably already holds. The ServerSocket import in this file is no longer needed. The existing toast assertions already check the behaviour.